The members-to-meet feed card is becoming a face explorer. Tapping a face should show that member's name and a follow button, with the right follow state. It should also be able to offer a private chat with other members where the network has that turned on. Right now the app has no notion of which members the current user follows, and no single check for whether private chat with a given member is available.

Today `User` keeps session-local collections such as `flexSpaceRoles`, `commentedOnPosts` and `repliedToComments`, but it holds nothing about followed members. `UserData` gets a `followedMemberIds` list from the server, so I can seed a set from it. I make it lazy so the copy happens only if the face explorer actually asks. `hasFollowedMember` answers for a `MemberData`, and `toggleMemberFollow` adds or removes an ID. That lets the follow action update local state after the server confirms, so the button stays right without a refetch. Putting this on `User` rather than on the component means any screen sees the same state for the rest of the session. A repeated follow of the same ID is harmless because the collection is a set.

For private chat, I keep the rule in one place. It is never offered for yourself (`member.isCurrentUser`), and otherwise only when `Network.current()` has the new `FeatureFlag.PRIVATE_CHAT` enabled. That needs the enum entry and the `MemberData`/`FeatureFlag` imports. Tests should check three things. The seeded set must match the fetched IDs. Toggling in either direction must be reflected by `hasFollowedMember`. `isPrivateChatEnabled` must be false for the current user even when the flag is on, and false for others when the flag is off.